The list screen builds its filtering bar by hand: a sideways-scrolling row of chips, each showing the filter's name (with an arrow when it opens options), bold and tinted when selected, running the filter's action on tap. The map screen's layout also needs a filtering bar, and it wants one it can inflate from XML and bind as a typed view, not a private helper inside the list fragment. The bar should become a reusable view that both screens share, so that chips look and behave the same everywhere. The list screen must work exactly as it does today.

Today ListScreenFragment builds a horizontal LinearLayout, wraps it in a HorizontalScrollView and adds that to the screen, starting hidden. Each time the filtering handler emits new predicates, showFilteringBar clears the row and toggles the parent scroll view between GONE and VISIBLE depending on whether data.filters is empty. It then adds one TextView per filter. The colour comes from ColorResolver using filteringBarStyle's "selectedText" or "text" path, falling back to colorScheme.primary.color or colorScheme.text.primary. The typeface uses the first font of filteringBarTheme, bold when the filter is selected. Padding is 8dp, and a debounced click listener with a 1000 ms window invokes DeferredActionRunnable(filter, 0).

All of that lives in a private method tied to the fragment's fields. The map screen's binding needs a filtering bar it can find by id in its layout, and it cannot reach this method. The reuse problem comes from the code's shape, not from how the bar behaves.

I'll make the bar a real view named FilteringBar, extending HorizontalScrollView, with the chip row as a child it adds itself. It takes style, fonts and colours as properties, and setData(FilteringBarData) does what showFilteringBar did now. I want it to extend the scroll view rather than wrap it, so the view found in an XML layout is the one whose visibility changes. That also removes the odd `(filteringBar.parent as View).visibility` reach. It needs the two-argument constructor with AttributeSet, through @JvmOverloads, so layout inflation can build it.

I'm not injecting colours through the constructor, because inflation only passes context and attributes. Making style and colours lateinit means setData will throw if it runs before they are set. In the fragment I set them in the apply block right after construction, before the collector that calls setData can run, so that order holds. The map's binding keeps its bar hidden and probably never calls setData, which is worth checking.

In the fragment, filteringBar changes type from LinearLayout to FilteringBar. It still starts GONE, gets its style, fonts and colours, and is added straight to the screen in the same place, before the RecyclerView. The collector calls filteringBar.setData instead of showFilteringBar. Several imports then go unused and should be dropped: HorizontalScrollView, FilteringBarData, DeferredActionRunnable, ColorResolver and ViewExtensionsKt. The doc comment on the field still describes the chips and the hiding, so it can stay. Any subclass or caller that used filteringBar as a LinearLayout, for example adding views or reading its children, now needs to use filteringBar.chips. That needs a search across the project. The map screen's binding and layout must reference the new class by its package too.

A test should check six things. With no filters, the bar is GONE. With filters, it is VISIBLE and holds one chip per filter. A chip whose filter has showArrow ends with " ▾". For a selected filter, isSelected is true and the text colour comes from the "selectedText" path or falls back to primary. For an unselected one it comes from "text" or falls back to text.primary. Calling setData twice must not leave chips from the first call. The test should also inflate the view from XML, so a broken constructor shows up.